GET requests with parameters mangle what the user typed. A space in a value disappears, a comma splits the value into a new parameter, and characters like "&" or "=" go through unescaped. Values should reach the server exactly as entered. The debug log should also stop printing parameter values such as passwords or codes, and the full response body.

In the GET branch of `AsyncTask_Model`, the query string comes from `params.toString()`. It strips "{" and "}", deletes every space, and turns every comma into "&". This only works for simple values and nothing is URL-encoded. The POST path in `RequestHandler` already encodes each key and value in UTF-8 with `URLEncoder`. I'm moving that loop into a static `encode(Map)` that both paths use, rather than adding more ad-hoc `replace` calls. An unsupported-encoding failure then becomes an `IllegalStateException` instead of the "11111" return string. I still need to confirm `encode` is reachable from this class, since it isn't public.

For logging, I print `params.keySet()` and the response's length instead of the values and body. Concatenating a null `response` printed "null", but `response.length()` would throw. So I need to check that neither branch can leave `response` null. A test should check that a value with spaces, commas and "&" survives encoding, and that only key names appear in the log.